When a user denies the permissions requested on the welcome screen, the app stays on the launcher but gives no path forward. The user is stuck until they discover on their own that permissions must be granted in system settings. After a denial, the welcome screen should stay open and show a dialog that offers to open the app's settings page. It must still not move on to the main screen.

Today, when the permission request comes back with the request code 0x7B and every result is denied, the welcome activity only stays put. The existing test checks that it is not finishing and that no started intent targets MainActivity. Nothing tells the user what happened or how to recover. The welcome activity's permission-result handling probably needs to build an alert dialog whose positive action opens the app details settings screen for this package. I would rather show a dialog than launch the settings intent straight away, because jumping into system settings unannounced is jarring, and a dialog lets the user decline. Other files need changes to match: the welcome activity, and probably new string resources for the dialog's message and buttons.

The test should pin down two things after denial. The welcome activity is still not finishing, and ShadowAlertDialog's latest dialog is showing. It should keep draining the started intents and assert that none resolves to MainActivity. Intents without a component must be tolerated, so I compare against a null class name instead of dereferencing. I also want the denied results array to be sized from the requested permissions. The current hard-coded three-element array breaks if the permission list changes. So I fill an array of length asked.length with PERMISSION_DENIED.